PhotoDAO no longer builds against the DAO base layer and the project's shared types. Its constructor takes a connection source of an unclear type, `ki.b_2`, instead of ORMLite's `ConnectionSource`. It imports `ParentIdPair` from the old `ids` package. Its overrides and query call no longer match what the base class declares.

Photos need to keep working as children of any photoable parent. That means looking up child ids filtered by photoable type and loading photo lists, so that the code that walks parent/child relations can find a node's photos again.

PhotoDAO extends `AbstractChildSyncItemDAO<Photo>`. It overrides a `parentColumn` property whose getter returns the `local_photoable_id`/`server_photoable_id` alias. `getItemIdsByParentId` takes a `Map<String?, String?>` and reads `photoable_type` with `getValue`, so it throws when that key is absent. It then builds a where clause matching the local id (non-zero) OR the server id (non-zero), ANDed with the photoable type. The photo list query runs through `executeForList`, and an SQLException there is logged and leaves an empty list. The base class probably now declares `getParentColumn()` as a function, names the lookup `itemIdsByParentIds` with a non-null `Map<String, String>`, and offers `queryAsList`. The new photo-specific child finder calls `dao.itemIdsByParentIds` with a `Photo.PHOTOABLE_TYPE` entry, so the names must line up.

I am adapting the signatures rather than restructuring the query. I switch to the plain `ConnectionSource` constructor type and the `identifiers.ParentIdPair` import. I turn the property into an overriding `getParentColumn()` and rename the lookup with the non-null map type. I swap `executeForList` for `queryAsList`. A shared helper for the local-or-server clause could replace the inline where chain. But its server column is optional, and the photo query also needs the type term ANDed in at the right stack depth. So I keep the existing `and(2)`/`or(2)` chain and only point it at `getParentColumn()`. The behaviour should stay identical. I still need to check that other subclasses of the base DAO and any callers of the old method name are updated the same way.

A test should pin down four things. A parent with only a local id finds its photos, and so does one with only a server id. Zero ids never match. Photos of another photoable type with the same parent ids are excluded. The returned pairs keep local id first and server id second, matching the selected column order. A missing `photoable_type` key still throws, as the comment documents.